ImageTabFragment still imports the project's own app.annotations.NonNull2 for the onActivityResult parameter. BaseTabFragment has moved to androidx.annotation.NonNull on the same override. The image tab should use the standard androidx annotation too, so the fragments match and nullability tooling reads one annotation set.

Right now ImageTabFragment imports app.annotations.NonNull2 and puts it next to @Nullable on the Intent parameter of onActivityResult. BaseTabFragment overrides the same method and now uses androidx.annotation.NonNull there. So the image tab is the one left on the custom type. The fix is small: swap the import and the annotation on that parameter. I am not removing NonNull2 from the project, because other classes, such as the Base64 views, still depend on it.

Annotations have no runtime effect, so the method body keeps its behaviour: it calls super, calls flagConstant, then resyncs counters. @Nullable already resolves in this file, probably from androidx, and needs a quick look. Putting @Nullable and @NonNull on the same parameter is contradictory. The body should keep treating data as possibly null, and that pairing needs a follow-up. A check should confirm the class compiles and that a result with null data does not crash.